The instrument model type that the symbol-building code works with is called Instrument3. The number says nothing about what the type is, and it sits next to a separate Instrument2 type, so readers and library users cannot tell which one is the main instrument model. Every caller that builds or looks up symbols has to use this unclear name. The type should simply be called Instrument everywhere it is used: in symbol building, the setup caches, trade mapping and position updates. Symbol-building behaviour must stay exactly the same.

The symbol manager builds and caches SymbolInfo objects from instrument records, and every entry point that does this takes an Instrument3. That covers resolveSymbolId, createFakeOptionSymbol, loadInstrumentSymbols, the private builders buildSymbolFromInstrument, buildSymbolsForInstrument and buildOptionSymbol, getRoutesForInstrument and fillExpirationSymbol. refreshTimeZone also walks the setup cache's getTradeRecordsById map and casts each value to Instrument3 before reloading its symbols. The logic itself is fine. The problem is the name: it is unclear why the type carries a "3", and Instrument2 is still a separate type used elsewhere, for example in the trade message mapper. Anyone reading a signature has to check which numbered variant is meant.

I want one plain name for the primary instrument model, Instrument, and I want it used consistently. I could add a thin subclass or an alias named Instrument and leave Instrument3 in place. That would leave two names for one concept, and cached values would still be typed one way while signatures said another. A straight rename of the type and all its uses is simpler and leaves nothing behind to keep in sync. Instrument2 stays as it is, because it is a different type and is not part of this cleanup.

In this class the change is purely about types. I update the import and every parameter that takes an Instrument3, and I change the cast in refreshTimeZone so that it matches what the cache now stores. No other method body changes. resolveSymbolId still prefers the id built from getUnderlyingRouteId and getUnderlyingId, and falls back to the symbol's linked id. createFakeOptionSymbol still uses the negated expiration id, so expiration 57 still gives -57. The builders still reuse cached symbols from getPositionsByKey. getRoutesForInstrument still skips route ids that have no cached route.

The cast in refreshTimeZone needs care. The loop works on a raw Map view of getTradeRecordsById and casts each value. If the cache's value type and this cast disagree, the compiler will not catch it, and it would fail at run time on the first entry. So the DataCache maps tradesById, tradeRecordsById and tradeRecordsByName have to switch their value type to Instrument in the same change, along with their getters.

Other code has to move together with this class. DataCache's fields and accessors need the new type. TradeMessageMapper constructs a placeholder SymbolInfo with an empty instrument and must construct the renamed type. PositionUpdater reads position.getSymbol().getInstrument() into local variables in clampProfit and in its update loop, so those declarations change too. SymbolInfo's constructor and getInstrument probably need to take and return the renamed type, and I should check that. SymbolInfo is also gaining the plain property accessors that the builders here call, such as name, exchange, precision and contract size. The class definition itself has to be renamed, and I still need to search the whole project for any remaining reference to the old name, including reflection or string-based lookups.

For verification, the first check is that the project compiles with no remaining reference to Instrument3. After that, tests should confirm that behaviour did not move. resolveSymbolId should return the underlying id when both parts are present, and the linked id otherwise. createFakeOptionSymbol should produce the negated expiration id. loadInstrumentSymbols should return the same symbols, reused from the cache, for a given instrument. refreshTimeZone should reload symbols for every cached instrument without throwing a ClassCastException.